Saving a reading from a fragment, switching the app language, or toggling the dark theme can crash when the host screen is not an AppCompatActivity or BaseActivity. These actions should work from whatever activity hosts the fragment, because nothing they do needs those specific types.

In SaveReadingListener, after the reading is saved, the database is closed, TabbedMain.refreshAll runs and the toast shows, the code casts fragment.requireActivity() to AppCompatActivity. It then uses that activity for the interstitial launched in the activity's lifecycle scope through LifecycleOwnerKt. The cast buys nothing, because requireActivity() already returns a FragmentActivity, and a FragmentActivity is a LifecycleOwner. The cast is the thing that can throw. LanguageDialog and DarkThemeListener have the same issue with a BaseActivity cast, used only to read the intent, finish and restart. Their comments even admit the throw. I am dropping all of these casts and not widening them to a common base class, because the code only needs FragmentActivity or Activity behaviour.

The TabbedMain cast before the toast stays as it is, so saving from a non-TabbedMain host would still fail there. That probably needs its own look. The now unused AppCompatActivity and BaseActivity imports go. A test should host the fragment in a plain FragmentActivity and check that saving reaches the delayed interstitial, and that the theme and language changes restart the activity without a ClassCastException.